In the Config layout factory, page IDs 2050, 4020 and 10090 open the generic account-selection page. Users should get the proper trade login screen on these pages. That screen handles the trade login, including the credit login that 4020 uses, and it fills in the login data that the transfer pages need afterwards.

Right now the page factory's switch in Config sends cases 2050, 4020 and 10090 to AccountSelectPage. That page probably only picks an account; it is not the real login flow. Other code now expects a trade login page to exist. AppConfig gains bank-transfer lists described as filled by TradeLoginPage, with the alt* arrays for the credit login. AppConfig2 gains hasTitleBar, which names TradeLoginPage. So these three IDs should build the login page from the fund layout package, using the same constructor arguments (act, parent, pageId, rect).

I will keep the three cases grouped and change only the class they build. The AccountSelectPage import may still be used by other cases, and that needs a look. The account popup adapter treats 4020 as the credit-account page, so the new page must keep that behaviour. A test should check that each of the three IDs produces a TradeLoginPage and that the neighbouring cases still produce what they did before.